Reverse export begins from a generic default thread/encoder configuration rather than one fitted to its level scheme. Its level is derived from the shorter side of the source, so it should start from the square-ratio preset, keeping the reverse path consistent with how its resolution level is chosen.

In ReverseExportStartRunnable, after the early return, the code takes ExportConfig.Presets.defaultThreadConfig as its starting ExportThreadConfig. It then works out a level from width, which it sets to Math.min(metadata.w, metadata.h), as the comment says, so the export level follows the shorter side. A general default preset probably assumes a particular aspect ratio, while the level here is measured the same way for any orientation. The square-ratio preset, ExportConfig.Presets.SQUARE_RATIO, fits that logic better, so I switch the base config to it and leave the shorter-side level selection as it is.

The ExportThreadConfig type now lives in the numeric package rather than exportcfg, so this file's import has to follow. Every other user of the old package still needs checking. I also need to confirm that SQUARE_RATIO exists on ExportConfig.Presets and has the ExportThreadConfig type. A test should cover portrait, landscape and square sources and check that the level comes from the shorter side and that the config starts from the square preset.